The meeting lobby and the meeting screen each carry their own copy of the same bar logic: wiring the microphone, camera, camera-swap and people buttons, keeping the on/off images and dimming in step with the microphone and camera states, opening the people list, hiding the action bar, and stubbing out the banner hooks. Because the copies are separate, a fix or visual tweak made in one screen can silently miss the other. Both screens should share a single implementation of this behaviour, so that the lobby and the meeting always look and react the same way.

Today MeetHomeScreenActivity extends BaseActivity and owns everything about its bars. It keeps its own meetId, eventId, audioOn and cameraOn fields. In initViews it attaches separate anonymous listeners to the bottom and top audio buttons, the bottom camera button, the top camera button (which calls presenter.swapCamera) and the users button. A private refreshButtons swaps each icon between its on and off drawable and dims the off state to 0.4 alpha. A private showUsers opens MeetUsersDialog with the meetId. The class also overrides setUpActionBar to hide the action bar, provides empty registerBanner, setUpBanner, unregisterBanner, RefreshUIBanner and initListView, and shows a toast in onCameraError. The meeting screen probably repeats most of this, and that duplication is what I want to remove.

I plan to add an abstract MeetScreenActivity between BaseActivity and both screens. It will hold meetId, eventId, audioOn and a camera flag, and provide bindBarButtons, refreshButtons and onUsersClick. Subclasses will implement onAudioClick, onCameraClick and swapCamera. The lobby then extends it, drops its own fields, the manual click wiring, refreshButtons, showUsers, the action-bar and banner overrides, and onCameraError, and simply calls bindBarButtons from initViews. Its only addition is a protected swapCamera override that forwards to presenter.swapCamera. The remaining handling of the camera flag stays as it is: onCameraClick, setCameraEnabled, applyPreviewStates, the publisher preview visibility, fetchInfoVideoCall and the hand-off to RoutingManager.openActivityAndMeetActivity.

I'm naming the shared flag videoOn, not cameraOn, so every reference in the lobby gets renamed. I considered putting the shared code in a helper object that each screen holds. I'm not doing that because the shared parts include lifecycle-style hooks from BaseActivity (the action bar and the banner overrides). Those only make sense on an activity, so an intermediate base class fits. The base cannot use the generated binding, because each screen has its own binding class. It therefore looks views up with findViewById by the shared ids and casts them to CustomImageButton for the bottom audio and camera buttons and ImageButton for the top audio button. That means the lobby layout must keep exactly those ids and widget types, or the casts fail at runtime.

Ordering shifts slightly. refreshButtons used to run near the end of initViews, after the join button was set up. Now bindBarButtons runs it right after the chat button is hidden. Since refreshButtons reads eventId, eventId must already be assigned by then, just as it must be for setColorWithRoundCorner, which runs next. The people list changes too. onUsersClick hands the activity to the dialog as its main view only when it is a MainScreenView. The lobby isn't one, so it gets the plain dialog keyed by meetId, as before. The chat button stays hidden in the lobby, and the base never wires it.

Other changes: the meeting screen should move onto the same base and delete its copies. Any caller that relied on the lobby's private showUsers, or on the removed imports for MeetUsersDialog, Intent and Toast, needs updating. I also need to check that the base class really covers the toast in onCameraError and the banner and list-view overrides, since the lobby no longer declares them.

A test should check that tapping the bottom or top audio button toggles audioOn and switches both audio icons and their alpha, and that the bottom camera button toggles videoOn, the camera icon and dimming, and the preview's visibility. It should check that the top camera button still swaps the camera through the presenter, that the users button opens the dialog with the right meetId, and that joining passes the current videoOn and audioOn to the meeting screen.